The home screen's goods adapters (the liked-goods list and the common tab list) need their cover-image loading reworked so the build compiles cleanly again alongside related fixes elsewhere. Cards must still show each item's cover with a crossfade and fall back to the test_girl placeholder when loading fails.

In HomeListAdapterEditor and CommonAdapterEditor, onBindView loads the cover by calling Coil's `load` extension on the ivPhoto ImageView with `CoilUtil.checkImgUri(item.cover)`, a crossfade and an error drawable. The `load` extension is probably the call that no longer resolves cleanly in these two adapters. Other places only need small fixes, such as dropping the explicit `Any` type on `imgUri` in the order adapters that still use `load`, and calling `getCustomer()` in ContactServiceDialog. So I won't remove the extension project-wide. I'll switch just these two adapters to the explicit form that ContactServiceDialog already uses: build an `ImageRequest` and hand it to `Coil.imageLoader(...).enqueue`.

The request keeps the same data, target, crossfade and error settings, so what users see shouldn't change. One small difference is that the loader and builder now come from the adapter's `context` field, not the ImageView's own context. That should be fine as long as the adapter gets a real Context. A check should confirm that covers still load in both lists with a crossfade, and that a bad or empty cover shows test_girl.